In the nearby staff list, the spacing between skill tags comes out wrong on rows that get reused while scrolling. A row shows spacing sized for whichever staff member first used that row view, not its current one. Each row's tag spacing should match its own staff's tag count.

In the adapter's convert, the `flag` RecyclerView gets a `GridSpacingItemDecoration` only when `getItemDecorationCount()` is 0 and the item has skill types. That decoration is built from `item.skillTypes.size()`. Rows are recycled, so once a view has a decoration it keeps it, and that decoration stays sized for the first staff bound to the view. When the view is bound to a staff with a different number of tags, the spacing count is stale.

Caching against reuse is the original intent, but the cached value depends on the data, so I'll rebuild it on every bind. That means removing all existing decorations with a loop over `removeItemDecorationAt(0)` while the count is above zero, then adding a fresh one sized to the current list. One edge case: a staff with null or empty `skillTypes` now ends up with no decoration, instead of inheriting one from an earlier row. A test should bind a single recycled holder to items with different tag counts, including an empty one. It should check that each bind leaves at most one decoration and that its span matches the current item.